PinValidationService does not build against the libraries the project actually uses. Its imports point to short, unclear package and type names for the base view model, the Kotlin runtime helpers, the not-implemented error and the reactive return type of validatePin. The null checks also call a one-letter method. Nobody can tell what these names mean, and they do not resolve to the real Kotlin and RxJava 3 classes. The class should compile against those real libraries and read clearly. Its behaviour must not change, including the PIN validation result and the scanner-confirmation error.

The class imports base.BaseViewModel, bt.NotImplementedError, qt.Intrinsics and ws.b_2, and guards every parameter with Intrinsics.f. The names are unclear, and they do not match what the rest of the code base is moving to. validatePin returns a b_2 that comes straight from validatePinUseCase.execute with a PinCodeParams wrapping the unchanged pin. confirmByScanner throws a NotImplementedError with a fixed message. In other classes the same kind of types are being moved to app.base.BaseViewModel, kotlin.jvm.internal.Intrinsics, and io.reactivex.rxjava3.core Completable and Single. So b_2 is probably RxJava's Completable, and Intrinsics.f is probably checkNotNullParameter.

I could add a thin compatibility layer that keeps the short names and forwards to the real ones. That would leave the unclear names in place and differ from how the other classes are handled. So I point this class's imports at the real types and call checkNotNullParameter by name. The null-check semantics, the parameter names in the messages, the NotImplementedError text and the delegation to the use case all stay as they are.

Changing the return type of validatePin to Completable only holds together if two other things agree. CryptoService must declare validatePin with that type, and PinAttemptLimitUseCase.execute must return a Completable. I still need to check both, and they probably change in the same sweep. I also need to confirm that BaseViewModel really exists under app.base. Tests should pin down four things: the class compiles; passing null for any constructor argument or for pin throws; validatePin hands the pin through unchanged inside PinCodeParams and returns the use case's Completable; and confirmByScanner still throws NotImplementedError with the same message.